Every exercise screen (P5, P6, P7, P9 and probably the rest) speaks announcements through ttsManager.initQueue. Each one first puts the spoken string in a local variable. The name of that variable differs from screen to screen and has nothing to do with its content: music in P7, who in P6, av in P9, swipe in P5. A reader can wrongly think P7 plays music rather than speaking text. It also makes the nearly identical screens harder to compare side by side. All screens should use one clear name for the spoken text. Behaviour must stay exactly the same.

In P7, each voice announcement follows one pattern. When the "voz" preference is true (the default is true), it copies a string into a local called music and passes it to ttsManager.initQueue. The string is ejercicioName, ejercicio0Name, or one of the resources R.string.sn_weiter and R.string.sn_pause. The variable only carries text to speak. The name music is misleading, because the real sound cue in these screens is SoundPool.playWhistle, which is separate. The sibling screens do the same thing under other arbitrary names (who, av, swipe). So there is no real cause beyond inconsistent naming, and the fix is a plain rename to text in every spot.

One could instead inline the argument and call initQueue(ejercicioName) directly, or pull the whole guarded block into a shared helper. I'm keeping the local and only renaming it. That keeps the edit mechanical and easy to review across many near-duplicate files. It also leaves the "voz" check, the pause and continue handlers, the isCanceled flag and the intents to M6 and M7 untouched. A helper would be a bigger refactor and belongs in its own change. Each local sits inside its own if block, so reusing the name text several times in one method cannot clash. I should still check that no enclosing scope already declares a text that would be shadowed or conflict.

This has to be applied to P5, P6 and P9 as well, and probably the other P screens, so the pattern reads the same everywhere. No behaviour changes, so no new test is needed. Compiling every screen and confirming the same strings still reach initQueue on finish, continue, pause, back and forward is enough.